On the post details screen, a post's reaction and favourite state show up on only one view each. The like/dislike drawable appears in one place, and the favourite icon appears only on the badge. Other views on the screen keep their old images and no longer agree with the post's state. Every view meant to show that state should display the same reaction and favourite icons.

In PostDetailsObserver, when the post data arrives I branch on the post's own reaction. If `post.selfDisliked` is set, only `binding.thumbnail` gets `ic_disliked`. The liked branch probably does the same thing, setting the thumbnail to `ic_liked`. In the favourites response, I check `(favResponse.posts as ArrayList<Posts>).contains(post)`, and the comment says plainly that only the badge is updated, not the avatar. So each state is drawn on exactly one view. Every other view keeps whatever drawable it had, which is why the screen looks inconsistent. The smallest fix is to set the same drawable on the extra views inside the branches that already decide the state. I don't want a second lookup or a separate observer, because that could race with or disagree with the branch that already picked the icon.

For the liked case I will also update `binding.playButton`, and for the disliked case `binding.action`. These are different views, so I should check that this pairing is really intended and not a slip. In the favourite check I will set `binding.avatar` in both the favourite and the not-favourite branches. That way an unfavourited post resets the avatar instead of leaving a stale icon, and the comment has to be reworded to match. The `contains` match still depends on `Posts` equality and on the list really being an ArrayList. A test should confirm that, after liking, disliking, favouriting and unfavouriting, each affected view shows the expected drawable.